The main game class MusOnlineGame is being renamed to MusOnlineGame2. LoginScreen still imports and calls the old name, so it stops compiling once the class is renamed. LoginScreen needs to keep working as before, reading the platform info on Android, under the new class name.

LoginScreen imports com.rentaren.musonline.MusOnlineGame. In its Android-only branch it calls the static MusOnlineGame.getPlatformInfo() to fill ipAddress, then logs the value and passes it through hashIp. The game class now becomes MusOnlineGame2 in the same package, so both the import and the static call point at a class that no longer exists. I only need to swap the name in those two places. The logic stays the same. On non-Android platforms ipAddress stays empty, as the comment says. A compatibility subclass or an alias under the old name is possible, but it would leave two names for one class, so I'm not adding one.

Several other places also refer to the class and need the same rename: DesktopLauncher, MenuScreen, BaseScreen, BaseGameScreen, TableController, Headless and the tests. Other launchers, such as an Android one, probably construct the class too and still need a check. For tests, the existing headless tests cover this. OnlineSession.signIn builds a LoginScreen on MusOnlineGame2, so that path needs to compile and run.